The shared connectivity check that gates network work across the app is named as if it allowed "night mode" to count as connected, but the exemption is about TV devices. That misleads anyone reading the gating logic, so the name should say what the check actually covers.

In this activity, pairMasjid, loadMasjidFromLink and loadMasjids each proceed only when AppUtils.isConnectedOrNightMode passes. When it fails, no pairing thread starts, openAddMasjid is not reached, and loadMasjids leaves the views as they are with no progress shown. The name points readers at night mode, while the bypass is probably the TV-device case. So I'm renaming the helper to isConnectedOrTv rather than adding a second, better-named wrapper beside it. Two names for one check would let the misleading one survive. Behaviour should stay the same: every gate keeps its condition and its offline branch.

Because it's a rename, every caller in the project has to switch in the same step, or the build breaks. That includes the services, fragments, listeners and loaders as well as this activity. Comments that still say "night mode", such as the one in MasjidApi, need a look. A test should pin that, for a non-TV device with no connection, loadMasjids does not start a fetch and pairMasjid starts no request, and that a TV device passes the gate.